If the game asks the Gotye module to log in more than once before the first login is answered, for example twice in a row from its own thread, every incoming voice message in the room is saved and reported to the game more than once. Repeated login requests should behave like a single one, so each message reaches the game exactly once.

Each GotyeLoginWith request reaches the block where, if the api is non-null, the module adds a login listener and, probably, chat and user listeners too, without ever removing any. Two requests that arrive before the login answer leave two sets of listeners registered. One talk event then runs the handler twice and produces two AddVoiceMsg native calls. Separately, mRoomId is overwritten on every request, even one made while already logged in, so destroy() could try to leave a room that was never entered.

Ignoring a second request by checking mUserLogin would not help here, because the first login has not been answered yet and the flag is still false. A separate "pending" flag would add state that has to be reset on failure. It is simpler to remove all chat, login and user listeners before adding new ones, so the latest request's listeners replace the earlier ones. I will also only assign mRoomId when not logged in, so it keeps the room actually entered.

For the test, I extend the existing login/logout case. From a separate thread, I request a login to room 14 twice, join the thread, and idle the main looper. Then I talk in room 14 and assert that AddVoiceMsg has been called two times in total: one call from the earlier room-11 message and exactly one from the new message. The test needs ShadowLooper, and the method must now declare throws Exception because of the join.